Composable code is still written against the old `UiComposer` type and its typed helpers (`changedBoolean`, `changedInt`, `endGroup(false)`). It should move to the standard `Composer` interface and its overloaded `changed`. That gives one consistent composer API across the codebase instead of a parallel, type-specific variant.

In this class, `invoke` casts `obj4` to `UiComposer`. It computes the dirty bits for each parameter's 3-bit slot with `composer.changed(homeRowConfiguration)` for the object. For the boolean it uses `composer.changedBoolean(booleanValue)`. The result is 256 or 128 for the third slot, and the code then compares against 1170 to decide whether to skip. The same pattern appears in sibling lambdas and helpers, which also use `changedInt` and `endGroup(false)`. So the migration is project-wide: every cast, typed change check and replace-group close has to move together, or call sites stop compiling.

Here I only need to change the cast to `Composer` and call the boolean overload of `changed`. The flag arithmetic stays exactly as it is: the masks 384 and 6, the values 4/2, 32/16, 256/128, and the skip pattern. The one risk is overload resolution. `booleanValue` is a primitive, so `changed(boolean)` should be chosen rather than boxing into the `Object` overload, but I still need to confirm that. A test should check that skipping happens only when all slots report unchanged and bit 0 is clear, and that a changed boolean forces the body to run.